Several Robolectric screen tests each carry their own copy of a reflection-heavy helper. The helper walks every window through WindowManagerGlobal, finds the Compose root, measures and lays it out, and collects semantics nodes or texts, so that sheets and dialogs opened in separate windows can be read. In the T-money top-up confirm test it is inlined inside the test body as a dense one-liner. I want these tests to share one window-inspection helper, so the logic lives in one place, the tests read more clearly, and a fix to window traversal reaches all of them.

In the top-up confirm test, after clicking "Refund guide", a local windowTexts function does the whole job inline. It reflects into WindowManagerGlobal for getWindowViews and searches each view tree for the first ViewRootForTest. It calls measureAndLayoutForTest on that root, then recursively gathers the Text semantics from the unmerged root node and its children. The test polls this up to 50 times until "Refund guide description" appears. TmoneySetupScanTest and AccountTransferTest each had an almost identical private nodes() function, so the same reflection existed in several copies.

Other tests now import shared helpers from the com.torlarex.obtedor.registration package: windowNodes, clickNearestClickable and windowViews. Here I only need windowNodes. It probably returns every semantics node in every window, flattened and already laid out, like the old nodes() did. If that holds, windowTexts reduces to a flatMap over those nodes that reads each node's Text entries. I no longer recurse into children myself, because the list already includes every node. The ordering and the set of texts should match the old recursion, and the assertion only checks membership anyway. The polling loop and the final assertTrue stay exactly as they are. Once the imports for View, ViewGroup, ViewRootForTest and SemanticsNode are unused, I drop them.

One thing still needs a look: windowNodes must measure and lay out each root before it reads semantics. The old code did that, and the sheet's text may not be in the semantics tree otherwise. The test itself remains the pin. It should still find the refund guide description in the sheet's own window after the click.